The temperature tab reports its "temperature_changed" event through one helper, while the photo tab reports media and caption changes through another. Every tab event should be reported the same way, through the analytics manager, using the screen's analytics config and the tab's data as parameters.

Right now the temperature tab sets the tab tracker's value from readTemperature(), which must run after the step is displayed, and then calls EventLogger.track("temperature_changed", tracker, bundle). The photo tab does something similar through EventTracker.trackEvent. Having two helpers for the same job means events can end up shaped or routed differently. I'll add one shared helper, AnalyticsEvents, that turns the data object into a JSON tree with Gson and passes it to AnalyticsManager as params, together with the screen's config. Both tabs can then call it the same way. The simplest move here is to change the import and the call, and keep the event name and arguments as they are.

There is one edge case to handle. If the data is null, or doesn't serialize to a JSON object, params becomes null instead of failing. I still need to check that bundle fits the config parameter type. The old helpers are probably unused afterwards and can go. A test should confirm that "temperature_changed" reaches AnalyticsManager with the tracker's value in the params.